Two user-facing gaps need tests. When My Creations is opened without storage permission, it shows the no-images view and asks for write permission. After the user grants it, the screen stays empty until it is reopened. Saved images should appear right away. Separately, when saving the grid tiles, the media scanner is told about each tile before anything is written. A failed save can therefore still register paths and lead towards a success message. Saving should report success and scan only when the tiles were actually written.

Before the fix, `DownloadActivity` calls `MediaScannerConnection.scanFile` with the tile path before opening the `FileOutputStream`. It also swallows any write exception with `printStackTrace`. So a tile that never reaches disk is still handed to the scanner, and nothing stops the flow from going on as if it had worked. `MyCreationActivity.checkPermissionsAndLoad` requests write permission with code 110 and loads nothing on that call. There is no handler for the result, so granting changes nothing on screen.

The other side of this work moves the scan after a successful write inside try-with-resources and rethrows failures as a `RuntimeException`. It also adds `onRequestPermissionsResult`, which reloads, reverses and refreshes the list when code 110 comes back granted. An alternative would be to re-run the whole `onCreate` setup or recreate the activity. Refreshing the existing adapter and toggling the two views is lighter and keeps the `RecyclerView` already built. In this test file I pin both behaviours down in the existing tests rather than adding new ones, since each scenario shares its setup.

For the save path, I force a failure by creating a plain file where the InstaCut folder (`saved`) should be. I then click download and assert that there is no toast at all and that `ShadowMediaScannerConnection.getSavedPaths()` is empty. I still need to check how the click path handles the rethrown exception. The assertions rely on the click returning normally and no toast being shown. After deleting the blocking file, the second click should succeed as before. The ordering matters: with the old code the scan would have recorded a path even though the write failed, so the empty-paths assertion is what catches the regression.

For My Creations, I rename the test to say it now also covers the granted case. After the denied assertions, I grant both storage permissions on the shadow application, because the load presumably checks them again. I then invoke `onRequestPermissionsResult(110, …, PERMISSION_GRANTED)` directly. The test asserts that `savedImagesView` becomes visible and that its adapter holds exactly one item, the a.jpeg written earlier. That requires `savedImagesView` to be reachable from the test. The later empty-folder part of the test stays as it is.